The ads verification activity has a pile of static-analysis warnings that make real problems hard to spot. It casts findViewById results to types the compiler already infers, has a stray double semicolon after a printStackTrace call, and calls toString on something that is already a String. One debug log in the location callback also uses a hard-coded tag instead of the activity's own TAG, so its output doesn't show up when filtering by that tag. I want these warnings gone with no change to what the screen does, apart from that log line showing up under the activity's tag.

The activity binds lblheader, rc_list and et_searchtext with explicit (TextView), (RecyclerView) and (EditText) casts on findViewById. With the generic findViewById signature in AppCompatActivity, the target field's type drives inference, so these casts are redundant and the IDE flags every one. Where the search box is looked up a second time after getAdsList, I drop the cast too, but I keep the lookup itself. This pass only clears warnings and doesn't restructure onCreate.

The other warnings are just as mechanical. The catch block around stopFusedApi ends in a double semicolon, an empty statement that does nothing. onCreateViewHolder puts the new DataObjectHolder in a local variable only to return it on the next line, so returning the constructor call directly is the same. In the approval dialog, Imagepath1 is passed to mDatabase.getImageDatadetail after toString().trim(). Because the comment there says Imagepath1 is still the empty string when no photo was picked, Imagepath1 must already be a String, so toString is a no-op. Removing it doesn't change the empty-string case the comment there describes, where no photo was picked and trim still returns the empty string. If Imagepath1 could ever be null, both forms throw the same NullPointerException on the member call, and the surrounding try/catch handles it the same way as before.

The one change anyone can see is the log in the location callback. It uses the literal "DEMOMODELRECORD", while the catch right below it already logs with TAG, so TAG exists in this class. Switching to TAG puts both lines under one filter. Nobody should be relying on the old tag string from outside the app. Anyone who filters logcat by it will need to filter by the activity's tag instead, and that is the point.

Nothing else needs to change: no resources, no layout ids, and no callers, since all edits are inside method bodies. A test can't easily pin down removed casts, so the check is that the module still compiles and lint no longer reports redundant casts or the empty statement here. A manual run of the screen should still list ads, filter on search text, and send an approval with the same ApproveUploadFile value whether or not a photo was chosen.